The scroll popup toolbox keeps reacting to undo history changes after it is dismissed, updating item views such as the undo item's enabled state while nothing is on screen. It should follow the undo history only while it is shown, and still pick up changes each time it is reopened.

The constructor of QPScrollPopupToolbox registers toolboxListener with UndoManager once, and nothing ever removes it. A dismissed toolbox therefore keeps receiving undo and redo events and toggles its item views, such as the undo item's enabled state. The singleton manager also keeps a reference to every toolbox instance for good, which is probably a leak.

Removing the listener on dismiss is the obvious half. The popupWindow already has a dismiss path, so I'll install a MenuDismissListener subclass whose onDismiss calls super first, which keeps the existing dismiss behaviour, and then removes the listener. Removal alone would leave a reshown toolbox deaf, so I'll also register in buildItemViews, which runs on each show. I keep the constructor registration as well. That means adding the same listener twice in a row, so I still need to check that addUndoActionListener ignores duplicates. If it doesn't, one removal could leave a copy behind. The test should close the menu, disable the undo item, call redo, and assert that the item stays disabled.